In Physics, the field named togglePauseFlag no longer means what its name suggests. It holds the user's pause state as it was before the outermost enterPause, and exitPause restores it. The misleading name makes the nested-pause logic hard to follow. It should be renamed to describe what it actually stores.

The togglePause method behaves differently depending on pauseLevel. At level zero it flips paused directly. Otherwise it flips the boolean field. The outermost enterPause copies paused into that field, then raises pauseLevel and forces paused to true. When exitPause brings the level back to zero, it copies the field into paused. So the field is a saved copy of the user's pause choice, and a toggle made while pauseLevel is above zero only updates that saved copy. Calling it togglePauseFlag suggests a request to toggle, which invites misuse. Renaming it to savedPaused matches the existing comment about recording whether the user had paused.

This is a pure rename of a private field, so behaviour must not change. Every use is inside this class, including the declaration, togglePause, enterPause and exitPause, and all of them need updating together. Nothing outside the class can refer to it. I am doing similar naming cleanups in other files alongside this one. A test should pin down three things. Nested enter/exit calls must restore the prior state. A togglePause during a nested pause must be applied on the final exit. An extra exitPause must still hit the negative-level error path.